The sample cloud inventory dialog reads and writes the chosen product straight through a public field on SolvirioTieHelper. The helper's stored product should be reached only through its accessor methods, and this dialog should keep working the same way: store the first goods entry, and submit only once a product is stored.

Right now GetSampleCloudInventoryDialog assigns SolvirioTieHelper.solviRioTie directly when the goods request returns, using goodsList[0]. Later, the submit path reads the same property and returns early if it is null. The helper's state is being changed to something it owns behind methods, so direct property access from this dialog has to go. The cleanest step is to use setSolviRioTie(bean) and getSolviRioTie() in exactly these two places. That keeps the behaviour the comments describe: submit reads the product from the helper, not from the dialog, and does nothing until a product has been stored.

I am keeping the early return through the null-safe getter instead of moving the product into the dialog. Other callers probably rely on the helper holding it. Any other places in the project that touch solviRioTie need the same change, and I still need to look for them. A test should check two things. First, that submit with no stored product calls nothing on myStockViewModel. Second, that after the goods response the first entry is what getSampleCloudInventory receives.